The intro screen's code is hard to read. The listener callbacks use meaningless parameter names like i, i2 and f. There are redundant view casts, a bare -2 where a layout constant belongs, and an ad-event call split over a throwaway local. The online-check callback also has a name that says nothing about what it does. Please make this activity read cleanly, in step with the same tidy-up in the other activities. Behaviour must not change: the same dots, the same Start-button visibility, the same ad event and the same connection dialog.

Right now IntroActivity works, but it is tiring to read. In onCreate each findViewById result is cast to ViewPager, LinearLayout or FrameLayout by hand, even though findViewById is generic and infers the type from the field. MainActivity in this project already calls it without a cast. The adapter is built into a local, copied into the field, and then the local is passed to setAdapter. The ViewPager.OnPageChangeListener methods take i, f and i2, and onPageSelected loops with i2 while indexing with i, so the dot loop and the selected page look alike at a glance. The dialog's onClick takes dialogInterface and i.

The cause is mostly naming and a few literal values. I want the parameter names to match the framework's own: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and dialog and which for onClick. The dot loop variable becomes dot, so ivArrayDotsPager[dot] in the reset loop is clearly different from ivArrayDotsPager[position] for the lit dot. The comment about the Start button then refers to position 2 instead of i == 2. The condition stays exactly as it is: position + 1 == dotsCount.

In the dots setup, new LinearLayout.LayoutParams(-2, -2) needs a comment to explain that -2 is WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT makes that comment unnecessary. I keep the remark that the 4-pixel margins are raw pixels rather than dp, because that is still true and still surprising. In openMainActivity the AdManager local is used once, so I chain AdManager.Companion.get(this).onEvent directly. The event name there already comes from IntroActivity.class.getName() and the event number stays 1, so nothing the ad layer sees changes. Next, PrefsUtils still clears FirstTimeLaunch, MainActivity starts, and finish runs, in the same order.

The one change beyond the local file is the object passed to SplashActivity.launcher.runIfOnline. IntroRouteProvider is a poor name for what it probably is: a callback that satisfies the interface and does little or nothing itself. I plan to call it NoOpOnlineCallback. Before I settle on that name I need to check its body really is empty. I also need to search for any other references to IntroRouteProvider, because the rename has to reach every caller or the build breaks. I considered leaving the class alone and only adding a comment at the call site. But the name is what readers see at each use, so renaming it is the better fix.

The same clean-up goes into the sibling activities. InputTextActivity loses its Parcelable cast and gets RESULT_OK, RESULT_CANCELED and Context.INPUT_METHOD_SERVICE. MainActivity and ResultActivity chain their AdManager calls and get meaningful displayText parameter names. For those two, replacing the hard-coded event-name strings with class.getName() is only neutral if the package in the string matches the real package of each class. That is worth a quick look so the ad layer keeps receiving identical names.

Because the goal is zero behavioural change, a test should pin down what users see. With three slides, selecting each page lights exactly one dot and leaves the others deactivated. The Start button is VISIBLE only on the last page and GONE elsewhere. The dots use wrap-content size with 4-pixel side margins. Tapping Start sends an AdEvent named after IntroActivity with value 1 and then opens MainActivity. The offline dialog still shows only while the activity is neither finishing nor destroyed. Its try-again button should still do nothing beyond dismissing the dialog.